The member-organization screen crashes when a network reply, success or failure, arrives after the user has left the screen and the fragment is no longer attached to its activity. Late replies should be ignored quietly so that navigating away never brings the app down.

Right now MyMemOrganization's success callback parses the member list and then calls getActivity().runOnUiThread without checking anything. The existing comment even admits that getActivity() returns null once the fragment has left its activity, so that call throws. The private runOnUIThread(message, fresh) helper, which is called from network threads, has the same problem. The callbacks outlive the fragment, and that is the whole cause. Nothing is left to update once the fragment is detached, so the simplest fix is to return early when getActivity() is null, in both places. The same null check guards the sibling fragments' callbacks. I'm not trying to cancel in-flight requests, because that would need lifecycle hooks in the HTTP client, which is a larger change.

Both Javadoc and inline comments need rewording to describe the new behaviour. The check still leaves a small race, because the activity can go away between the check and the post. Inside run() the views may also already be destroyed, so that part probably still needs a look. A test should detach the fragment, then deliver success and failure replies, and assert there is no exception and no UI update.